The chat screen's repository class and its load function have opaque names (h0_2 and f). Callers like the loading-reset job are hard to read and maintain. Give them descriptive names across all call sites, with no change in behavior.

In this file, loadingResetJob takes an h0_2 repository and calls the static h0_2.f on it. It then sets viewModel.loading to false, but only if that call returns normally. If it throws, loading stays true. The class doc says h0_2 is the chat screen's repository and that f loads the chat's messages into the view model's snapshot. Neither name says that. I'm renaming the class to ChatRepository and f to load, and keeping the companion's @JvmStatic so Java callers still compile. A wider refactor, such as making load an instance method, would touch call semantics, so I'm leaving that out.

The same rename has to reach every other user: the ChatViewModel Java field and constructor call, refreshLoop's import and call, and any remaining references, which still need a grep. The comment here should name load so it stays accurate. Tests should pin down that loading turns false after a successful load and stays true when load throws.